The notes list adapter uses bare numbers where named values belong: the view-type switch checks 1, 2 and 3, and the search highlight uses raw ARGB hex colours. This matches the cleanup going on across the app, which swaps magic numbers for named constants. The goal is code that reads clearly and keeps working exactly as it does now.

In onCreateViewHolder the adapter switches on viewType using the literals 1, 2 and 3. These build the list item holder, the footer padding cell and the header padding cell. The header case also builds a NotesListFooterVH, and I leave that alone. Nothing in that switch tells a reader what the numbers mean. The adapter probably already has TYPE_ITEM, TYPE_FOOTER and TYPE_HEADER for getItemViewType to return, so I'll switch on those. Before I do, I need to confirm they exist and hold exactly 1, 2 and 3. If they don't, inflation will quietly go to the wrong case. Java requires case labels to be compile-time constants, so they also have to be final ints.

The search highlight sets a BackgroundColorSpan of 0xFFFFFF00 on light backgrounds and 0xFF000000 otherwise. Those values equal Color.YELLOW and Color.BLACK, so using the named colours changes nothing visible. The Color import may still need adding.

Other places get the same cleanup: Color.TRANSPARENT in the lock screen, VERSION_CODES.M for the SDK checks, and PERMISSION_GRANTED in the permission maps. A test should pin down that each view type still inflates its own layout, and that the highlight colour on each background stays the same as before.